The text field code in TextFieldKt uses an unclear helper, zzcn.AudioAttributesCompatParcelizer, wherever a modifier should stretch to the full available width. Nobody reading the code can tell what layout it produces. These call sites should say plainly that the field and its text fill the maximum width. Layout behaviour must stay the same, so the composable is easier to read and maintain.

In TextFieldKt, the field modifier is built by passing modifier2 through zzcn.AudioAttributesCompatParcelizer. The text modifier in the second composable wraps Modifier.Companion the same way before zzcn.write. The name tells me nothing. The same one-argument helper appears in the other screens where the intent is clearly full width, and there it is being replaced by SizeKt.fillMaxWidth with a fraction of 1.0F. So I'll call SizeKt.fillMaxWidth directly in both places here and add the androidx.compose.foundation.layout import.

I'll leave zzcn.write around the text modifier alone. Its meaning still needs a look, and changing it is out of scope. I'm passing the fraction explicitly as 1.0F rather than relying on a default, to match the other files. The other overload of that zzcn helper takes a second argument and is used elsewhere as a height; that one isn't in this file, so it has no bearing here. A check should confirm that the text field and its label still measure to full width with textAlign applied. It should also confirm that the composable's recomposition flags are unaffected.